With more than 1000 files, "select all" never deselects. The first press selects 1000 items. Because that is not every item, the next press selects the same 1000 again instead of clearing. Users need a second press to clear the selection once the cap is reached.

Right now isAllSelected() in BaseFileSectionAdapter toggles, and it decides the direction purely from !isSelectMode(). When there are more items than the 1000-key cap, selecting fills only 1000 keys, so isSelectMode stays false. The next call computes the flag as true again, clears, and reselects the same first 1000 by data position. The toggle gets stuck in "select". The existing comment even describes that behaviour with 1500 items.

The smallest fix is to also treat a full cap as "selected" for toggling. The flag should only select when !isSelectMode() holds and getSelectedCount() is below 1000. I don't want to change isSelectMode itself, because it probably feeds other UI state where "all" should really mean all. The comment needs rewording. The same stuck toggle exists in SelectableFileAdapter, SelectableObjectViewModel and FileObjectListViewModel, so each toggleSelectAll gets the matching selectedCount guard. A test should use 1500 items. The first call should leave 1000 selected, and the second should leave 0. Small lists should still toggle as before.